Toasts across the app go through two different `ToastUtil` helpers, `show` and `show2`. There is no clear reason for the split, so similar messages may not look or behave the same from screen to screen. This affects Bluetooth connect and disconnect notices in `MainActivity`, network-failure notices, registration, fence radius validation and others. I want every plain toast to use `ToastUtil.show`, with the message texts unchanged, so there is one consistent behaviour and the duplicate helper can be retired.

In `MainActivity`, several toasts call `ToastUtil.show2`. These are the Bluetooth timeout message in the countdown's `onFinish`, the "connected" notice in `blueGuardConnected`, and the CLOSED and ERROR_PERMISSION disconnect messages. The "already connected" notice, which appears in two places, also uses it. The same pattern repeats in many fragments, activities, an adapter and the update dialog. Other parts of the app already call `ToastUtil.show`, and `showWithDuration` is used where an explicit duration is wanted. Having two near-identical entry points is the root of the inconsistency. I still need to open `ToastUtil` to confirm exactly how `show2` differs from `show`, and that switching does not drop anything a caller relies on.

I prefer changing each call site to `show` over making `show2` delegate to `show`. Delegation would keep two names alive and invite new uses of the wrong one. Direct replacement leaves `show2` with no callers, so it can be deleted afterwards. The message strings and surrounding logic stay exactly as they are: the timeout still dismisses and clears `progressDialog`, and unknown disconnect reasons still show nothing. The `showWithDuration` calls in `RegisterActivity` are deliberately left alone because they carry a duration.

The sweep has to cover every file, not only the ones I have open. A project-wide search for `show2` should come back empty before I consider removing the method. A check that no references remain is the most useful guard against regressions. A quick manual pass on a Bluetooth connect, disconnect and timeout would confirm that the toasts still appear with the same text.